This map activity for today's grid tasks still reaches its RxJava schedulers and its EventBus through single-letter classes and methods whose meaning is unclear. Its helper classes are imported from package paths that no longer match where the shared code lives. Anyone reading it has to guess what thread a request runs on or when the activity subscribes to events. Like the other activities being cleaned up, it should refer to the standard RxJava and EventBus APIs by their normal names and take its helpers from the consolidated packages. Behaviour must stay exactly the same.

Right now the activity calls `apiService.getGridRange()`, `getGridStatistics()` and `queryCalendarTask(payload)`. Each chain ends in `subscribeOn(b_2.c())` and `observeOn(i.a.x.a.a_2.a())`. Event-bus handling goes through `c_2.b()` with methods `a`, `d` and `e`. `onMessageEvent` is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests these opaque types are really EventBus and RxJava. The surrounding usage fits that reading. `onStart` calls `d(this)` only when `a(this)` is false, and `onDestroy` calls `e(this)`. That pattern is register-if-not-registered, then unregister. `b_2.c()` on `subscribeOn` followed by the `a_2.a()` observer is the usual io-then-main-thread pairing for network calls whose results touch views. `AppUtils`, `ViewHelper` and `RefreshViewHolder` are imported from `app.common`, `app.base.common.util` and `ui.refresh.widget`. The shared code now lives under `app.util`, `app.helper` and `app.refresh`.

The fix is a one-to-one substitution.
- `b_2.c()` becomes `Schedulers.io()`.
- The observer scheduler becomes `AndroidSchedulers.mainThread()`.
- `c_2.b()` becomes `EventBus.getDefault()`, with `a`, `d` and `e` becoming `isRegistered`, `register` and `unregister`.
- `@m_2` becomes `@Subscribe`.
- The three helper imports point at their new packages.

Nothing about control flow changes. The `isRegistered` guard in `onStart` stays, because `onStart` runs on every return to the foreground and a second `register` would throw. The single `unregister` stays in `onDestroy`.

For `AndroidSchedulers` I write the fully qualified name inline instead of adding an import. The original was already inline-qualified, and `HouseListActivity` is being converted the same way. That keeps the edit narrow. `TemporaryListActivity` imports it instead, so the style is not uniform yet. Either form compiles to the same thing. I could also have wrapped the scheduler pair in a small transformer, but that would change the shape of three call sites for no behavioural gain. It belongs in a separate refactor, if at all.

The subtle spot is `ViewHelper.postMessage("EVENT_CLOSE_ADDRESS_REMINDERS", ...)`. It receives the bus instance as an argument. I need to confirm that `app.helper.ViewHelper.postMessage` accepts an `EventBus` and still posts a `BusMessageEvent` carrying that string. Otherwise `onMessageEvent` stops hiding the location tip. The same goes for `ViewHelper.putCoordinates(currentPosition, payload, "nowX", "nowY")`. `HouseListActivity` calls `putPosition` on the same helper. I need to check that `putCoordinates` really exists in the new package with the same signature. I also need to check that `app.refresh.RefreshViewHolder` offers the constructor this activity uses, and that `app.util.AppUtils` keeps every method called here.

The same substitution is going through `HouseListActivity`, `TemporaryListActivity` and `BasicInfoCollectionFragmentNew`. Any other class still importing the single-letter types or the old helper paths will break once those paths go away. I'll search the project for `b_2`, `c_2`, `m_2` and the old package names. The build must also declare RxAndroid, RxJava and EventBus directly so that the real names resolve.

A test should pin down the following.
- Posting `EVENT_CLOSE_ADDRESS_REMINDERS` on the default bus hides `locationTipLayout` when it is visible.
- Calling `onStart` twice leaves the activity registered exactly once, without an exception.
- After `onDestroy`, `isRegistered` reports false.
- The subscribers for grid range, statistics and calendar tasks receive their callbacks on the main thread. With RxAndroid's scheduler hooks this can be checked in a unit test by swapping in a trampoline scheduler and asserting that the subscriber methods run.